The header-data callback for PaymentGenericBottomSheet in CallbackDispatcher still reaches into the sheet through the old view properties: tvTitle, tvSubtitle, ivIcon, bottomSeparatorView and layoutContainer. The sheet's header views now go by other names, so this branch no longer lines up with the sheet. It also calls methods on tvTitle, tvSubtitle and ivIcon directly, which fails if any of them is missing. The header should keep rendering as before: title, subtitle, icon, icon background, icon click, separator and show/hide. It should tolerate absent views.

In the PaymentGenericBottomSheetData.HeaderData branch, a non-null data object sets the title and subtitle text through ZTextData.createFromTextData, using 23 and 13 respectively. It also sets the icon and gives it a background colour from bgColorData, falling back to the COLOR_BASE_TRANSPARENT token. It wires the icon click with MultiTypeClickListener kind 6. It sets the separator data and shows the separator only when bottomSeparator is non-null. Finally it shows the container. Null data hides the container. The problem is that these accesses go to tvTitle, tvSubtitle, ivIcon, bottomSeparatorView and layoutContainer, while the sheet now exposes titleView, subtitleView, iconView, separator and header.

I am keeping every behaviour the same and only retargeting the accesses. I am also making the title, subtitle and setIconData calls null-safe, which matches how the icon background, click setup and separator were already handled. That way a missing view skips that one step and the rest of the header still renders. I am not rewriting the separator's visibility logic or the colour fallback. They still have to be applied through the renamed references.

This sits alongside other renames on the sheet and its neighbours. The handler used for delayed posts is now mainHandler in the aerobar and event-observer code. WalletUtils.handleActionItem becomes handleClickAction. Callers of the tracking click helper pass the supplier and the WalletButtonClickListener in swapped positions. A test should bind header data with and without bottomSeparator and check the separator's VISIBLE/GONE state. It should check the fallback background when bgColorData does not resolve, and check that null data hides the header.